In the full-screen image viewer's touch handling, the two fields that store where a finger goes down and where it lifts are named oldDist1 and newDist1. Those names suggest distances, like the real pinch distance oldDist. This misleads anyone reading the gesture code. The fields should be renamed to say what they hold, and behaviour should not change.

In onTouch, ACTION_DOWN stores the first finger's position in oldDist1, and ACTION_UP stores the lift position in newDist1. Both are PointF coordinates, not distances. But their names copy oldDist, the float that holds the starting pinch distance. So a reader may think they belong to the zoom math, or even mix them up with oldDist. I plan to rename them downPoint and upPoint, which name the event that fills each one. This is a pure rename. The types, the initialisers and the set(event.getX(), event.getY()) calls stay the same, and the ACTION_UP fall-through into ACTION_POINTER_UP stays as it is.

I still need to find every other use of these fields in this class, probably a tap-versus-drag check that compares the two points, and update each one so it compiles. Nothing outside the class should touch private fields. I'm not adding a test for a rename. A quick manual check that tap, drag and pinch still act the same is enough.